TitleWebActivity still imports UserAccessor from the old business package and overrides initView as protected. The base activity contract and package layout have moved on, so this screen no longer lines up with them. It needs to follow the new package and visibility so the app builds again.

TitleWebActivity extends IBaseActivity and reads UserAccessor from com.brirato.dingdong.business. Other classes are moving to new homes at the same time: UserAccessor to a biz package, and GlideUtil and UIRegular to util. Every IBaseActivity subclass I touch is also changing its initView override from protected to public. That probably means IBaseActivity now declares initView as public, perhaps through an interface. If so, a protected override narrows visibility and won't compile. The old import will also stop resolving once the business package is emptied.

So in this file I only repoint the import to com.brirato.dingdong.biz.UserAccessor and widen initView to public. The method body stays exactly as it is. I could keep a forwarding class in the old package, but every caller is moving anyway, so a shim would only linger. Any other overrides in this class, such as onEvent, which BigDataCentreActivity is also making public, still need a check against the base signature. A compile of the whole module is the real test, along with opening the page to confirm the title bar and URL still load.